HttpClientProvider refers to OkHttp types by unclear single-letter names (x and o). These don't read as the public OkHttp API that the rest of the HTTP module uses. The interface should use the named public OkHttp types so implementations and callers compile against it and are readable.

Today getClient() returns an okhttp3.x, and newCall takes an okhttp3.o and returns an x. Nothing in the interface says what these types are. HttpServiceImpl is already moving to readable public API: Request.Builder, HttpUrl.Builder with scheme/host/port/build, and client.newCall(request) in place of RealCall.newRealCall. In that file the o and p imports are dropped, and EventListener and Dns are added in their place. I keep the interface consistent with that move: x becomes OkHttpClient, and o becomes EventListener. A bridging layer or adapter types would only keep the unclear names alive, so I don't add one. Each method keeps its shape, only with named types, and the parameter stays called request.

Every implementer has to change its override signatures to match, starting with HttpServiceImpl. Callers of getClient() and newCall also need checking, since they now see OkHttpClient and EventListener. A newCall that takes an EventListener named request and returns a client reads oddly. Its meaning at each call site still needs a look. A test should confirm that HttpServiceImpl compiles against the interface and that getClient() returns the active client instance.